The work list misbehaves when rows are recycled during scrolling or refresh. Rebinding a row can fire the previous item's select or play handler, so selections change on their own and audio starts or stops without anyone touching it. A recycled row can also show the progress bar or description left over from the last item it displayed. Replaced players are stopped but never freed, and the progress timer can keep running after playback is stopped partway through. Rebinding should only show each item's saved state, players should be freed when replaced, and the progress display should end whenever playback ends.

The item checkbox and the play toggle are bound the same way. The code calls setChecked with the saved state and then attaches a new listener. The comments claim this keeps the restore from reaching the handlers, but that holds only for a fresh view. A recycled CheckBox still has the lambda from its last bind; on the item checkbox that lambda captured only the holder, and on the play toggle it captured the old info, item and views. So setChecked(item.isSelected()) can call onItemChecked through the old listener. On the play toggle, setChecked(info.isPlay()) can reach onPlayToggled with the old info, which can start playback or tear it down. My fix is to set the listener to null before restoring the state, then attach the new one. I prefer this to a guard flag inside the handlers because the handlers stay simple, and the restore can no longer reach any listener, old or new.

Detaching the listener also removes the only thing that was switching group_progress and the description text, so a recycled row keeps whatever visibility it last had. I plan to set both directly from info.isPlay(): the progress group visible and tvDesc invisible while playing, and the reverse otherwise. This matches what onPlayToggled's branches probably do, and I still need to check that INVISIBLE rather than GONE is what that handler uses, so the layout does not shift. I will also update the comments so they describe the detach step.

In startPlay, an existing player gets stopPlayback and is then overwritten by a new AiPlayer. The old instance is never released, so each new play leaks one. I will call releasePlayer right after stopping it. I still need to confirm that releasePlayer is harmless on a player that has already been stopped.

The timer's end check stops when progress reaches 100, or when progress is 0 and the player is not playing. If playback is stopped midway, progress is above 0, so the timer never ends and the toggle stays on. At the very start, progress is 0 and the player may not be playing yet, so it can stop too early. I will use ratioProgress >= 100 || !player.isPrepared() instead, assuming isPrepared turns false once stopPlayback has run; that still needs checking in AiPlayer. Tests should check four things. Rebinding a recycled row with a different selection must not call onItemChecked. Rebinding a playing row must leave playback untouched and show the right views. Starting a second track must release the first player. Stopping partway must end the timer and clear the toggle.